The greedy decoding loop in the translation engine is hard to read. The per-row flag that turns true once a row emits the end-of-sequence token is named as if it meant the opposite. The zero-filled cross-attention past is named after its length rather than what it is. Several shared constants named initMarker have no clear purpose and are read only into unused locals in thread, supplier and result-reporting helpers. I want the names to say what the values mean and the dead markers gone, with translation and ASR behaviour left exactly as it is. Anyone touching this code is otherwise likely to invert the stop condition.

In MtEngine the decoder is seeded with zero-filled past tensors. The cross-attention one has shape [batch, heads, maxSrc, headDim] and is fed only while use_cache_branch is false. It is called crossLenTensor, which describes one of its dimensions, not its role. It is bound to both past_key_values.i.encoder.key and .value for every layer, next to initialDecoderKey. So I rename it initialEncoderKey to match that sibling, and keep it in the leaked list under the new name. The real trap is the BooleanArray alive. It becomes true when row b emits eosTokenId, rows where it is true are skipped during argmax, and the loop breaks when alive.all is true. Every use reads backwards from the name.

I considered flipping the semantics so that alive really means still running: start all true, skip when false, stop on none. That changes three conditions and the initial fill, and each one is a chance to invert the logic. A pure rename to finished keeps every comparison as it is and only makes the name match the behaviour, so I rename it along with its comment. anyAlive keeps its name. Going by the stop comment, it tracks whether any row appended a token this step, which is a different thing. I leave it alone rather than widen the change.

The companion constant initMarker in MtEngine is 0 and does nothing visible. Its one reader I know of is MissingOutputSupplier.get, which copies it into a local that is never used. The same pattern appears in NamedThreadFactory and ResultReporter, with unused locals taken from MtEngineBridge.ZERO, SubtitleBridge.initMarker, SubtitleAsrBridge.initMarker and TorrentSession.MIXED_MODE_ALGORITHM. I drop those locals and the now-unneeded imports. I also remove initMarker from SubtitleBridge and SubtitleAsrBridge. Whether ZERO and MIXED_MODE_ALGORITHM have other readers still needs a look before deciding their fate. I also need a project-wide search for any other initMarker reader so the build does not break. While in ResultReporter, I rename its constructor parameter i to code and switch on the field directly.

Behaviour must not move. A test should check the following. A row that emits EOS is not extended further, and EOS never appears in its output. Decoding stops once every row has finished, or once no row appends a token in a step. A batch where rows finish at different steps still returns the correct token sequences for each row. For the helpers, each thread kind should still get its expected name, with only torrent-metadata-poll as a daemon. Each ResultReporter code should still map to the same success value or error code.